The download dialog no longer compiles against the current compose widgets library. The switch and storage-info composables it imports are gone under their old names, and the radio option no longer takes its old parameter names. The dialog should build again and keep behaving as it does now: the Wi‑Fi toggle, the quality choices and the storage figures.

DownloadDlg imports SwitchView and StorageInfoView from compose.widgets and calls RadioView with text and selected. The widgets now expose RenderSwitchView and RenderStorageInfo, and RadioView takes title and checked, so this file breaks the build. The other screens are moving to the same names. StorageFullDlg calls RenderStorageInfo directly, and the pin dialog calls RenderSwitchView. I could add aliases in the widgets package, but that leaves two names for each widget. Renaming the call sites matches what the rest of the project is doing.

Only the names change in DownloadDlg. The switch still gets wifiState and forwards changes through onWifiChange, so the caller still decides whether wifiState updates. Each radio is still checked when selectedQuality.value equals its index and calls onSelectQuality(index) when clicked. The storage block still gets storageInfo. I should check that RenderSwitchView's second parameter is called onChange, since I pass it by name. The showSwitch call already uses onChange, which suggests it is. A quick check is that the dialog compiles and marks the right quality as selected.